In the product list, the struck-through old price in both the regular and the small item layouts wipes out the text's other paint settings, such as anti-aliasing and any other flags the TextView had. The old price can therefore render differently from the neighbouring prices. The old price should still be struck through while keeping the rest of its text rendering as it was.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on historyPriceText and on smallHistoryPriceText. setFlags replaces the paint's entire flag set with that one bit, and the existing comment even says so. Whatever else was set on the paint gets cleared, and anti-aliasing is probably among it. On top of that, writing to the paint returned by getPaint() happens behind the TextView's back, so the view is not told to re-measure or redraw. That only goes unnoticed here because setText follows right after.

The fix is to OR the strike-through bit into the current flags and hand the result to the TextView with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Existing bits are kept, and the TextView handles invalidation itself. I could also keep using getPaint() and combine the flags there, but setPaintFlags is the view-level API and is the cleaner choice. These holders are recycled, so the same view is bound many times. ORing in a bit that is already set does nothing, so repeated binds do not pile anything up. Both binding paths need the same change, and I will rewrite the comment so it stops describing replacement. A test should check that after binding, the old-price views have the strike-through flag set and still carry the flags they had before binding, in both layouts.